The view IDs in several layouts use generic names such as `message`, `button`, `image`, `lottie`, `recyclerView`, `gridView`, `listContainer` and `titleText`. Their generated binding fields give no hint of what each view is for. When a screen has more than one list or text, the code is hard to read and easy to wire wrongly. We want the IDs to follow a consistent type-prefixed, purpose-named convention in the prompt view and the list item layouts. Every place that reads these bindings, including the tests, should keep working with the same behaviour.

PromptView drives its states through binding fields named after generic IDs: `image`, `message`, `button`, `lottie` and `loadingText`. The empty state fills in the image and message, clears the button listener and hides the button and the loading views. The error state also sets the retry text and listener and shows the button. The loading state hides the error views, plays the lottie animation and shows the loading text. The item delegates do the same thing. InformationModuleViewDelegate uses `recyclerView`, `listContainer` and `titleText`. It hides the container when the item value is empty and otherwise shows it, feeds its adapter and attaches the "路况资讯更多" click. None of this behaviour is wrong. The problem is only the names, which say nothing about role or type.

I'm renaming the IDs in the XML so the binding fields come out as `ivError`, `tvError`, `btnAction`, `viewLoading` and `tvLoading` in the prompt view. In the information item they become `rvInformation`, `llInformation` and `tvTitle`. The function edit grid becomes `dgvFunction` and the travel list becomes `rvTravel`. I could leave the IDs alone and wrap them in accessors, or add local aliases. That would keep two names for every view, and it would not fix the layouts, where the confusion starts. Renaming the IDs directly means the generated bindings carry the new names, and the compiler finds every stale binding reference.

The renaming must be purely mechanical. In PromptView the order of calls has to stay the same. That includes clearing the button listener before hiding it in the empty state, so a retry handler left from an earlier error cannot fire later. `playAnimation` must still be called on every `showLoading`. In the information delegate, the empty-versus-non-empty branch must behave exactly as before. I'll update the comment there, since it names the container and title views, so it matches the new IDs. Some holders still use `recyclerView`, such as MoreFunctionViewDelegate's and TravelViewDelegate's, and I'll leave them unchanged. Probably some other layouts reuse the same generic IDs, and I need to check that each rename touches only the intended layout and does not clash with an ID included from elsewhere.

Beyond the layouts and their Kotlin users, the fragment layouts for the travel screen are renamed too. Those include the stats include, the recommend include, the popup filter binding and the app bar. TravelNewFragment and its test must follow. I'll also search for any `findViewById` or `R.id.*` lookups that use the old names, because the compiler won't flag those if the same ID still exists in some other layout.

The tests already pin down the behaviour, and they only need the new field names. The XRecyclerView test checks several things. It reads the error text and the retry label from `tvError` and `btnAction`, clicks `btnAction` to retry, and expects the prompt to be hidden afterwards. It also checks that the empty state hides the button and that the no-network state shows the set-network label. Its `nested` helper reads each holder's inner adapter, and for the information holder it checks `llInformation` visibility. The helper should still report an empty list when the container is hidden. TravelNewFragmentTest should keep its counts, URLs and filter flows the same, with only the binding paths changed.